On the forgot-password screen, entering a mobile number that is not registered gets a successful reply from the server that is anything other than "1". Today the screen just sits there with the progress bar still spinning and says nothing. The user should be told that the number is not registered, and the progress bar should go away.

In the `ForgotPasswordActivity` case, `ResourceObserver` only handles a SUCCESS resource whose data is "1": it calls `activity.finish()`. Any other successful text falls through untouched. The comment even says so: the screen stays open and the progress bar "as it is". The LOADING branch has already made the bar visible, so the user sees endless loading and no message. I am making the non-"1" branch show the `unregistered_user` string through `Utils.showError` on `activity.binding.errorView`, and hide `progressInclude.progressBar`. I'm not adding a separate status value, because the server's answer only arrives as text. "1" stays the one success signal, and any other text counts as "not registered". I'll rewrite the comment to match.

The same file also has the dashboard navigation call `ActivityKt.a(dashboardActivity).f(...)`, whose names are unclear. I'll replace it with the normal `findNavController(R.id.nav_host_fragment_content_main).navigate(R.id.nav_dashboard, null, null)`, which needs the KTX `findNavController` import in place of `ActivityKt`. I should check that the dashboard layout really uses that nav host id. The login tests need to cover three things. An unregistered number on forgot-password shows the unregistered message and hides the progress bar without finishing the activity. A "1" reply still finishes the activity. The change-password success path still lands on the dashboard fragment.